The diet report tab does not show body stats properly. Weights the user enters, or that pull-to-refresh loads from the server, should appear as rows in the report, with their day, weight, body fat, body water, waist and hip. They should also be drawn in the report's weight chart. Today the report and chart get the stored body stats in a form they cannot read. The chart is also not redrawn when the stats change. The report should list the stored entries, and the chart should plot them oldest first whenever they are added or refreshed.

In the constructor, `DietReportViewModel` takes `BodyStatsViewModel.instance.observeStats()` and casts it straight to a raw `LiveData` as `dataStore`. It then reuses that same object as `chartLiveData`. The list that flows through holds the stored `BodyStats` rows. The report's rows and the chart code read each item as a `BodyStatsEntry` (`EntryItem`), so the cast only hides a type mismatch until an item is read. Separately, `onChanged` only calls `loadDietReport()`. Nothing asks the chart to redraw, even though the chart-building code ends by posting a `ChartUpdateEvent` that `DietReportChartFragment` listens for.

I'll put a `MediatorLiveData` in front of the body stats flow. Each emission is converted into entries, and that mediator becomes both `dataStore` and `chartLiveData`. Every observer then sees the shape it expects, and the repository and `BodyStatsViewModel` stay untouched. The conversion goes into a small static helper that builds one `EntryItem` per `BodyStats`. It takes the day from `getTimestamp().getMillis()`, wrapped in a `DateTimeValue` whose leading `true` flag I pass as the other callers do; I'm not sure what that flag means. It also copies weight, body fat, body water, waist and hip. An empty list gives an empty list. I'm not guarding against a null emission, so I should check that `observeStats()` never emits one. In `onChanged` I'll also call the chart refresh with the changed stats. I still need to confirm that what `onChanged` receives is now the converted list, since the view model observes `dataStore`.

A test should cover the pull-to-refresh path. A server account holding one 72.5 kg entry should leave `dataStore` with exactly one `BodyStatsEntry` of weight 72.5, and the refresh spinner should stop. A chart test should store 80 kg, then 78 kg, through `launchUpdateStats`. It should then check that the line chart holds two points in that order, with the left axis minimum padded down to 77.